In the trade-message list, tapping a date header row goes through the same click handling as a real message row, when it should do nothing. Also, after the list's view is destroyed and rebuilt, each loaded result is handled more than once. Tapping a date header should open nothing, and each result should be handled exactly once per view.

The list in MessageFragment mixes MessageTimeItem date headers with MessageDealItem rows. onItemClick switches on type straight away and never checks what kind of row was tapped, so a header takes the same path as a message. The handler probably casts to the deal item or reads its data. The cleanest guard is to return early unless adapter.getItem(position) is a MessageDealItem. Checking the position or the header type instead would break as soon as another row kind is added.

messageLiveData is observed with the fragment itself as owner. When the view is torn down and rebuilt while the fragment lives on, the old observer stays registered and a new one is added, so results are handled twice. Observing with getViewLifecycleOwner() ties each observer to one view's lifetime. UserCollectionFragment has the same pattern and gets the same fix. Tests should pin two things: clicking header row 0 starts no activity, and after the view is rebuilt a result is handled only once.